The main screen activity has dead code that draws compiler and lint warnings. It loads a font asset it never uses, reads the "alert" preference into a variable it never uses, and keeps throwaway locals for the settings intent and the permission helper. This clutter hides real warnings. The cleanup should leave startup, the toggle button's look and navigation working exactly as before, so the code is easier to maintain.

Right now Main2Activity's setup code calls Typeface.createFromAsset on "fonts/gothic.ttf" and stores the result in myTypeface, which is never read. So it does asset I/O for nothing, and the Typeface import exists only for that line. In the restore branch, when onOffState is "OFF", it reads prefs.getString("alert","OFF") into toggleUsed and never uses it; only setBackgroundResource(R.drawable.start) matters there. The R.id.setting case builds a named Intent i_5 just to pass it to startActivity. PhonePermissionHelper is kept in a local only so checkAndShowDialog can be called on it. I plan to delete the unused reads and inline the single-use locals. I won't try to apply the typeface somewhere, because nothing in this file consumes it.

Edge cases: a SharedPreferences getString with no matching write has no side effect, so dropping it changes nothing. Dropping the font load also means a missing asset can no longer cause a failure here. The same unused-local pattern shows up in SettingActivity (which also loads the unused font), the services and the database helper, so I'll clean those in the same sweep. Any check should confirm the toggle still shows R.drawable.start when the state is "OFF", that the setting button still opens SettingActivity, and that the permission dialog check still runs on startup.